When the country detail screen is opened with a pay plan already chosen, the carrier list is pushed again every time the screen resumes. Returning from another app or activity stacks another carrier screen, so Back has to be pressed repeatedly to reach the plan type screen. The carrier list should appear once, on top of the plan type screen, when the screen first opens.

Right now onCreate reads "pay_plan" from the intent, where 2 means "none". If a plan was passed, it calls applyPayPlan; either way it then registers the back stack listener and shows the default fragment. onResume then checks payPlan != 2 and does a replace of R.id.container with a new SelectCarrierFragment, added to the back stack as "CARRIERS". Because onResume runs on every return to the activity, not only the first, each resume adds another "CARRIERS" entry on top of the last. That is where the duplicates come from.

The push belongs with the one-time setup. I'll move it into onCreate, straight after showDefaultFragment, so the plan type screen is still underneath and the carrier list sits on top, which keeps the current ordering. Adding a "first resume" flag in onResume would also work, but it is extra state for something onCreate already does once. One edge case needs a look: on recreation, for example after rotation, the fragment manager restores its back stack, and onCreate would push again unless it is guarded on savedInstanceState. I should check how showDefaultFragment handles that case and follow the same approach. I'll also update the comments that describe onResume pushing the carrier list. A test should start the activity with a pay plan, pause and resume it a few times, and assert there is exactly one "CARRIERS" entry.